The list binder can only drive a tab adapter and expects record data, so it does not work as a general list. Each screen needs to register its own item kinds and say how each row is built and filled. Setting new items copies them in, but the list on screen does not refresh. Only a linear layout manager can be passed, so grid screens cannot use the binder, and the way it adds the item decoration is unclear. The binder should show mixed row types, refresh when its items change, and work with grids as well as linear lists.

Today RecyclerListBinder builds `new TabAdapter(this, 0)` in its constructor and stores it in a field typed as TabAdapter. The constructor takes a RecordViewApi as its data. The method that fills pendingItems clears the list and copies dataList into it, but it never tells the adapter, so rows on screen keep showing the old content. setupRecycler accepts only a LinearLayoutManager and adds the decoration through `recyclerView.i(itemDecoration)`, a call whose meaning is unclear. The category tabs now have their own controller and adapter elsewhere, so the binder no longer needs to be tied to a tab adapter, and it should not be.

My plan is to give the binder its own anonymous RecyclerView.Adapter. I will keep two registries. The first is an ordered list of DaySignItemProvider, where provider i answers `accepts(item)` for view type i and the first provider that accepts decides the type. The second maps each view type to an ItemViewFactory, a small new interface with `create(parent)` and `bind(holder, item)`. I could reuse viewTypeMap, which is keyed by Class, but that only handles one row kind per class. The provider approach lets two items of the same class render differently, so I leave viewTypeMap as it is. The field type widens to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the data parameter widens to Object so that callers other than record screens can pass their own data. Existing callers that pass a RecordViewApi still compile.

Edge cases. When no provider accepts an item, getItemViewType falls back to 0, so such items get the first factory's rows. If no factory is registered for a type, `viewFactories.get` returns null, and the view holder step fails with a null pointer. Callers must therefore register providers and factories under the same indices before any items arrive. onBindViewHolder computes the view type again from the position instead of reading it from the holder. That is cheap and stays consistent with creation as long as pendingItems has not changed between the two calls. After the copy I call `adapter.notifyDataSetChanged()`. A full refresh is enough here because the list is replaced as a whole.

For layout, I keep setupRecycler with its LinearLayoutManager signature so that current callers do not change, and I switch it to addItemDecoration. I also add an `attach` method that takes any RecyclerView.LayoutManager, so grid screens can pass a GridLayoutManager. Callers that relied on TabAdapter through this binder still need a look, because they probably now belong with TabController.

A test should register two providers that accept different items and check the view type of each position. It should also confirm that the first accepting provider wins when both accept, and that an item matching neither gets type 0. It should check that setting items updates getItemCount and notifies observers, that bind receives the item at that position, and that `attach` installs the given manager and decoration and sets the adapter.